The chat-screen handlers declare their shared UI state as runtime.MutableState. That includes the reply, loading, error, extra and input-text states, plus the visibility flag in the text-submit path. The state holders the chat screen actually passes around use a different type, so the handlers do not line up with it. Every handler should accept and store that same state type, so the chat screen can hand one set of state objects through all of them. Sending, attaching and replying should keep working exactly as they do now.

Right now ChatScreenStarter declares replyState, loadingState, errorState, extraState and inputText as runtime.MutableState, both as fields and as constructor parameters. The sibling handlers AttachmentSender, TextSubmitCallback and ChatActionHandler do the same for their state fields. These classes carry much the same bundle of state and probably forward it to each other and to submitMessage. So the declared type has to be consistent across all of them. Fixing only one class would just move the mismatch to the next call.

I am retyping every one of these fields and parameters to z0.U_2, the type the state objects probably already have (the name itself is unclear). I am also dropping the runtime.MutableState imports. I prefer this to a wrapper or casts at each boundary. The handlers only call getValue and setValue on these states, as in AttachmentSender's trim of the input and TextSubmitCallback setting visibleState to Boolean.FALSE. A wrapper would add an indirection and could go stale relative to the real state. I still need to confirm that z0.U_2 offers those same accessors. Local variables such as the input alias in AttachmentSender and TextSubmitCallback need the new type as well.

The constructor parameter order in ChatScreenStarter stays as it is, following submitMessage's argument order. The doc comment's warning still holds: the five states share one type, so swapping them compiles silently. Callers that construct these handlers, and any other files that import runtime.MutableState for the same states, will need the same change. A test should build each handler with distinct state instances and check that each lands in its matching field. It should also check that a null Uri in AttachmentSender sends nothing and leaves the input untouched, and that TextSubmitCallback hides visibleState on both branches.